In ClimateWidgetControl's room constructor, the thermostat's device id sits in a local called deviceId2. The name hides what the value is and makes the two device lookups easy to confuse. The variable should say it is the room's thermostat id, with no change in behavior.

The constructor reads two ids from the room. deviceId comes from getIconDeviceId and feeds firstDevice. deviceId2 comes from getThermostatId and feeds secondDevice through the plugins-by-id map of HomeCenterState. Someone reading the secondDevice lookup has to trace deviceId2 back to its source to know a thermostat is meant. A numbered suffix also invites swapping the two ids by mistake. Renaming the local to thermostatId puts that meaning where the id is used.

I could also rename secondDevice or deviceId. secondDevice is a field, though, and is probably read in loadDevices and the view methods, so renaming it reaches well beyond this constructor. I leave it alone. This is a pure local rename inside one method, with no other uses to update and nothing for callers to notice. The null-on-miss lookup behavior described in the comment stays the same. No new test is needed, and existing tests that build the control from a room should pass unchanged.